The online test and the voice test each spell out the same steps for getting two phones into a game: open online play, wait for the random-opponent button, tap it on each phone, then wait until both report playing. This duplication means any change to the matchmaking flow has to be made twice. I want a single shared way for tests to bring two phones together.

Right now twoPlayersMeetAndAMoveReachesTheOther loops over both phones. For each, it taps "بازی آنلاین", waits up to 5000 ms for "حریف تصادفی", and taps it. It then waits up to 5000 ms until a.web.playing and b.web.playing are both true. VoiceTest copies that loop and also writes the server preference inside it. I'll move the loop into a static helper on OnlineTest that takes the phones as varargs. The other test class already calls OnlineTest.stand, so it can reach this the same way. Returning false from the until condition on either phone still keeps the helper waiting, so the behaviour stays as it was.

The final wait reads ms[0] and ms[1], so the helper assumes exactly two phones. That is fine for both callers. VoiceTest still needs its server preference set before meeting. Unlike before, it now sets that only on phone a before calling the helper, so it keeps its own setup and just delegates the matchmaking. The existing assertions will check that the shared flow behaves the same: distinct uids in OnlineTest, and the voice checks in VoiceTest.